The selection callback on OnItemSelectedListener is named getSelectedItem. That reads as a getter, yet it is an event handler that PopupList calls when a row is tapped. It should carry an event-style name, so readers of every screen that uses the popup menus see it as a callback.

Today PopupList's click handler passes the tapped row's text and its tagged position to getSelectedItem and then dismisses the popup. Every activity that uses these menus overrides getSelectedItem in an anonymous listener. In this class there are two: the watchlist side/action handler and the tvNo-driven second listener. The name suggests the listener returns something, which is misleading. I am renaming the interface method to onItemSelected, which matches the usual Android callback convention.

A pure rename is better here than adding a second, correctly named method with a default. That would leave two entry points and need more care about which one PopupList calls. Because the interface method changes, every implementer has to follow in the same step or compilation breaks. That covers the anonymous listeners here and in the other activities, plus the single call site in PopupList. The switch logic and side checks stay untouched. No behavioural test is needed beyond a build and a tap on each menu still triggering its handler.